The app keeps its on-device folder locations in more than one settings holder: some code reads them from one class, other code from another. The image/AI utilities still use the older holder for the app folder and the download folder, while the rest of the app is moving to a single shared storage class. We want every user of local storage paths, including the AI image code, to read from that one source. The resolved file and folder paths must stay exactly as they are, so existing labels, cutouts, zips and downloads keep working.

Today the AI image utility class builds several of its working paths from `StoragePaths`. Several static fields are composed at class load from `StoragePaths.appFolder`: `photoResizePath`, `labelDir`, `cutoutProductDir`, `newLabelDir`, `facePath` and `uploadDir`. The zip-and-upload routine writes `aiImages.zip` under `StoragePaths.appFolder` and passes the same path to `uploadCalculateRodsPicture`. The unzip routine opens `aiImages.zip` under `StoragePaths.downloadFolder`. Other locations in the same block, such as `localCacheDir`, `modelPictureDir` and `externalStorageDir`, come straight from `Environment.getExternalStorageDirectory()` and do not touch the holder at all.

The need comes from consolidation. Path constants are spread across `StoragePaths` and `AppPaths`, and callers are being moved onto one class, `LocalStorage`. The cloud client, the database table export, the ad activities and the globals class are all being switched in the same pass. If this class kept importing `StoragePaths`, it would hold on to a second source of truth. That is risky for `aiImages.zip` in particular: the cloud client's `fetchRegisteredImages` writes the file to the download folder, and the unzip routine here reads it back. Both sides have to resolve `downloadFolder` from the same place, or a later edit to one holder silently breaks the hand-off.

I am choosing a straight reference swap rather than recomputing paths locally. `localCacheDir` and the other fields next to it show the alternative, which is to derive everything from `Environment`. That would duplicate the folder layout in yet another place, which is the opposite of the goal. I am also not adding a compatibility alias that forwards from the old name. That would leave two names in use and defeat the cleanup. So the import changes, and every `StoragePaths.appFolder` and `StoragePaths.downloadFolder` becomes the matching `LocalStorage` field, with the string concatenations left exactly as they are.

The main edge case is value equivalence. The existing expressions mix styles: some append `"/label"` with a leading slash, while `facePath`, `uploadDir` and the zip name append directly, as in `"face.jpg"` and `"aiImages.zip"`. Whether those directly appended names land inside the folder depends on whether `appFolder` ends in a separator. I therefore need `LocalStorage.appFolder` and `LocalStorage.downloadFolder` to produce byte-identical strings to the old fields, so no file quietly moves. The mixed separator handling deserves its own look later, but I am not changing it here. These are also static initialisers, so `LocalStorage` must be loadable and initialised before this class without depending on anything that is not ready yet.

Everything still referencing `StoragePaths` or `AppPaths` across the project needs a search and a switch. That includes the remaining files in this pass, which cover table export, ad image and video paths, and the picture, audio and video directories. Once nothing uses the old classes, they can be retired. The globals class is also moving from `ManagerApp.getContext()` and `appManager` to `getInstance()` and `instance`, and that needs to compile together with this change.

A test should pin down that each derived path in this class resolves to the same string as before: `photoResizePath`, `labelDir`, `cutoutProductDir`, `newLabelDir`, `facePath`, `uploadDir`, and the zip paths under the app and download folders. It should also assert that the cloud client's download target and the unzip routine's source file are equal, so the `aiImages.zip` round trip keeps lining up.